The cart landing screen's section view models, including the donation section, are not provided by dependency injection. CartLandingViewModel expects a set of nested view models, but nothing supplies it. Each section should be injectable so Hilt can hand the landing screen its sections.

DonationSectionViewModel extends BaseNestedViewModel and has only a plain no-argument constructor. Hilt cannot construct it, so it cannot be bound into the set that CartLandingViewModel asks for. The cart DI module installed in ViewModelComponent currently declares no bindings. The landing view model is moving to a qualified Set of BaseNestedViewModel. For that set to be filled, each section class needs an injectable constructor and a @Binds @IntoSet entry in CartModule.

The donation section has no dependencies, so annotating its empty constructor with @Inject is enough. I prefer that to a @Provides method because it matches how ProductsSectionViewModel and the other sections are being made injectable, and the module can stay all abstract @Binds. It is not scoped, so a new instance is created each time the set is requested. A test should check that the Hilt graph resolves the set and that it contains a DonationSectionViewModel.